Several names in the live view activity and its collaborators break the project's Java naming conventions. These include a listener interface that begins with a lowercase letter, a mutable field written in constant style, a spinner adapter whose name talks about "encoders" when it lists cameras, and preference accessors in capitalised verb form whose log tags name the wrong method. This makes the code harder to read and log output misleading. I want these names brought in line with the conventions, with no change in behaviour, so the code says what it does.

The live view activity uses the action bar's list navigation to let the user switch cameras when a camera list is present. The adapter backing that spinner is a private ArrayAdapter<String> called SpinnerArrayAdapterEncoders, built from mCameraList with the sherlock spinner layouts. Nothing about it concerns encoders; it is a camera list. Next to it sits INITIAL_CAMERA_INDEX, written like a static final constant. It is actually an ordinary instance int that starts at 0 and is overwritten with -1 after the first onNavigationItemSelected call. That first call is triggered by setSelectedNavigationItem(0), so the sentinel swallows it. Anyone reading the uppercase name would assume it never changes. That is exactly the wrong mental model for the one piece of state the callback depends on.

The activity also implements BroadcasterSettingsDialogFragment.onBroadcasterSettingsDialogListener. The lowercase leading letter makes that interface look like a method or field rather than a type. Every other listener the class implements follows the On... form.

My plan is to rename rather than restructure. The adapter becomes CameraListSpinnerAdapter and the field holding it becomes mCameraListSpinnerAdapter. The sentinel becomes mInitialCameraIndex, following the m prefix the other fields already use, and the comments that mention it by name get updated too. I considered turning the sentinel into a boolean "first call" flag, since that would read more naturally. But that changes the comparison logic, and this pass should carry no behavioural risk. Keeping the int with the same 0 then -1 values preserves the existing behaviour exactly. After the first callback, every position, including a later return to 0, still starts a ChangeCameraAsyncTask.

The interface rename reaches into the dialog fragment. The declaration becomes OnBroadcasterSettingsDialogListener, and so does the cast of getActivity() in the save handler, along with the comment warning that the host must implement it. While there, the save button's listener field is named addOnClickListener, which I rename to saveOnClickListener to match what it does.

Other files get the same treatment in the same pass:
- ArchiveViewController has a local called mArchiveData, misleadingly member-prefixed, which becomes archiveData.
- GetBroadcasterSettingAsyncTask stores its callback as onGetSettingsCallback, which becomes mOnGetSettingsCallback. Its local CameraSettings becomes cameraSettings. Its ClassCastException message names OnLoginListener when the cast is to OnGetSettingsListener, so that text needs correcting.
- SharedPrefs exposes accessors like ShowOnLiveListSetting and PasswordProtectCamChecked, which become set.../is... methods. Several log lines there print the wrong method name; for example, both password-protect methods log the thumb-on-live-list name, and isMyCamLoggedIn logs isDefaultTabSettingChecked. Each log tag should match its method.

Renaming public SharedPrefs methods and the public interface breaks every caller. I still need to find all call sites across the project, in fragments, other activities and async tasks, and update them, or the build fails. Any other activity that hosts the broadcaster settings dialog must implement the renamed interface, or the cast on save throws at runtime rather than at compile time. That is the edge case most worth checking by hand.

For verification, the build compiling is the main guard. Beyond that, a test should confirm that opening the live view with a camera list does not start a camera change on creation. It should also confirm that selecting a different camera, and then camera 0 again, each starts one. Saving the broadcaster dialog should still deliver the trimmed name and "1"/"0" flags to the host.